Across many activities, unrelated helper methods all share the name getMapType2, which says nothing about what each one does. In CommonLocationActivity it reloads nearby POIs. Each method should get a name that matches its behavior, so that readers and maintainers can follow the code.

In CommonLocationActivity, getMapType2 clears poiList, builds a fresh PoiSearchAdapter over it and sets this as the listener. Per its doc comment, it starts a search with a ten-second timeout only when a location is known. The retry branch in onClick calls it after resetting the tip text, hiding poiRetryImage and making progressLayout unclickable. The name is unclear and has no link to maps or "type 2". The same name is reused in other activities for very different work, such as binding listeners, building a time picker or building a chat URL. That makes searches and reviews misleading. I rename it here to reloadNearbyPois, and I use the same name in WithCurrentAddressLocationActivity, since that method does the same job.

This is a pure rename with no change in behavior. The method is public, so I still need to search the project for any outside callers or reflective uses before relying on the compiler alone. Each remaining activity gets its own descriptive name rather than a shared one. A test only needs to confirm that the retry path still clears the list and starts a reload when a location exists.